The video list screen's load-more is unreliable. When a next-page request fails, the error is only logged. The page counter has already moved on, so a later attempt skips a page, and the footer never leaves its loading state, so the user cannot retry. When the server returns an empty page, the user sees "没有更多了", but the list keeps asking for more. A request still in flight when the screen closes keeps running and delivers its result to a dead activity. Load-more should recover from failures, stop at the end of the data, and not outlive the screen.

Right now `loadPage` subscribes an `Observer` to `getVideo` on the io scheduler and observes on the main thread. `onError` only logs. The type 2 branch, which is load-more, has presumably already advanced `page` before sending. On failure that increment is never undone, and `adapter` is never told. Its load-more footer probably stays in the loading state and does not fire again. On an empty or null result the toast shows, but the adapter is also not told, so scrolling keeps triggering requests. `onSubscribe` ignores its `Disposable`, and nothing cancels the request when the activity goes away.

In `onError`, for type 2 only, I step `page` back and call `adapter.loadMoreFail()`. That puts the retry footer up, and the retry asks for the same page again. A type 1 failure keeps the list as it is, because the first-page path sends the current page unchanged and nothing needs undoing. In the empty-page branch I call `adapter.loadMoreEnd()` next to the existing toast. The success branch already calls the adapter's completion method after `addData`, so I leave it alone. I need to check that `page--` really mirrors where the increment happens for type 2. If the increment only happens on success, decrementing would go too far.

For teardown, I keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before calling super. The field holds only the last request. That is enough while one request runs at a time. If a refresh and a load-more overlap, the older one is not cancelled, which is acceptable for now. A test should check three things: a failed load-more leaves `page` unchanged overall and shows the retry state, an empty page ends load-more, and destroying the activity mid-request disposes it without touching the adapter.